Picking an image from the gallery through the image picker deletes the user's original file from the device once cropping or processing finishes. Only the temporary file created for a camera capture should be cleaned up. Gallery images belong to the user and must stay untouched after they are picked.

Right now the processing chain ends with a doOnComplete that calls FileUtils.delete(absolutePath) no matter where the file came from. That is the right cleanup for a camera shot, where the file is a temporary one we created for REQUEST_CODE_TAKE_PHOTO. When the source is the gallery, though, absolutePath probably points at the user's real image, so we destroy their data. The delete needs to know where the image came from.

In onActivityResult, on RESULT_OK, I already branch on requestCode, so that is where I record a flag, isCameraFile, true only for REQUEST_CODE_TAKE_PHOTO. The completion handler then deletes only when the flag is set. I could pass the source along the Rx chain, but an activity field is simpler and sits next to mFile. Since non-OK results close the screen, the flag does not need resetting on cancel. A test should check that gallery files survive and camera temp files are removed.